Registration toasts on the register screen, both the success message and the server's error message, are shown with a raw duration of 3000 instead of one of the standard toast lengths. They should use the standard long toast length so the messages display properly.

RegisterActivity calls Toast.makeText with a literal 3000 as the duration in two places: in the success callback before finish(), and in onError, where the screen stays open so the user can fix the input and try again. Toast's duration is meant to be one of its two length constants, not a millisecond count. An arbitrary integer is not a supported value, and how it is treated is not something to rely on. The intent here is clearly "show this for a while", so Toast.LENGTH_LONG is the right match. Other screens in the account flow, such as SelfInfoEditActivity's failure toast, already use LENGTH_LONG.

The fix is only the duration argument in both calls. The progress dialog handling and the finish() on success stay as they are. A test can check that the latest toast after a failed registration carries the server's error message with LENGTH_LONG duration. It can also check that the activity is not finishing after the error.